Ad show and ad load statistics are currently keyed by the scene ad id. Reports should instead carry the ad product id, so that show and load events can be attributed to the right ad product when the data is analysed downstream.

Right now reportSceneAdShow and reportSceneAdLoad both pass request.getSceneAdIdInt() as the first argument to buildAndReport, with a fifth argument of 1 for show and 0 for load. So every show or load record is identified by the scene-level ad id, not the product the ad belongs to. Several scenes probably share one product, which makes product-level aggregation awkward or wrong. The fix is to pass request.getAdProductId() in both places. I keep buildAndReport as it is rather than adding another parameter, because the first argument is already the identifier slot and only the value is wrong.

Other things to check. getAdProductId has to exist on SceneAdRequest and return a type that buildAndReport accepts. It may not always be set, so I should see what it returns when empty. Any other report methods that still use the scene id need a look for consistency. A test should assert that both paths send the product id, and that the show/load flag stays 1 and 0.